When the app is brought back after the process is killed, or after a configuration change, the album category tabs can crash or come back empty. The fragment manager re-creates each category tab without arguments, and the category's pictures are lost. Each tab should restore its own category and keep paging its pictures and counter normally.

PhotoTabFragment takes its title and a HousePicList through constructor parameters and holds housePic as a plain property. When the fragment manager restores state, it re-creates fragments through a no-argument constructor. This class has none, so restoring it fails, and even if it succeeded the category would be gone. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I give both parameters defaults, which makes a no-argument constructor available. The constructor writes housePic into arguments with bundleOf under a "housePic" key, and housePic becomes a getter that reads it back as a Serializable.

There is a catch. On re-creation the init block runs again with an empty default HousePicList and overwrites the arguments. I need to confirm that the framework sets the saved arguments after construction, which it probably does. I also need to check that HousePicList and its HousePicItem list elements serialize. HousePicList has to implement Serializable, and HousePicItem probably needs a check too. The title stays a plain constructor argument. After restore it is empty, and I rely on the adapter building new pages with the right title, since the title is only used for the tab label. A test should rotate the screen or use "don't keep activities" and then assert that the restored tab shows the same pictures and count.